On the RichMan list screen, a failed load-more request silently skips a page. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and those entries never appear. Separately, the static instance reference keeps pointing at a destroyed screen. Failed pages should be retried, and the static reference should not outlive its screen.

In onLoad, pageNum is incremented before getRegalList is called with a GET_LIST_MORE handler. failedHandle only resets the swipe layout's refreshing and loading-more states. It never touches pageNum, so after a network failure the counter is already one ahead, and the next pull requests the page after the one that failed. Incrementing only on success would mean restructuring onLoad and the success path. It is simpler to undo the increment in failedHandle when netNum is GET_LIST_MORE. Refresh failures must not touch pageNum, because refresh doesn't go through onLoad's increment. I also need to update the comment in onLoad, since it currently describes the skipping behaviour. A test should fail a load-more and check that the retry asks for the same page number.

The static instanse is set in onCreate and never cleared. After the activity is destroyed, other code that reads it gets a dead activity. Clearing it unconditionally in onDestroy would be wrong if a newer RichMan has already been created and assigned. So I only null it when it still equals this. The field's doc comment needs to say this too. Callers of instanse probably should still null-check it, which I'll look over.